The Robolectric job tests for winks, chat and the map each carry their own copies of the same plumbing. Every test file has its own code for signing up through the sign-up web service, reading and writing the stored session, making and uploading a test image, finding map markers, opening the side menu, confirming alert dialogs, faking a GPS fix, and fetching URLs or the outbox. The copies are starting to drift apart, and each new test has to copy them again. Gather this plumbing into the shared test driver so the wink tests read as user steps and behave exactly as they do now.

Right now the wink jobs test does a lot of setup by hand. Its `signUp` builds a `WSSignUp`, calls `executeService` with a fixed set of arguments, asserts that the error code is "200", and then reads the user id and access token from SharedPreferences through a private `prefs()`. `logIn` writes those two keys back. `upload` makes a temp PNG from a 4×4 bitmap and hands it to `Util.uploadImageOnS3Server`. A private `menu` opens the side menu. `markers` walks the decor view looking for `Marker` tags. Dialogs are confirmed through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. Image checks and the outbox check open raw `HttpURLConnection`, `URL` and `Scanner` objects.

The map and chat tests have near copies of much of this: sign-up through `WSSignUp`, GPS fixes through `ShadowLocationManager`, image making, and a private `pref`. The problem is duplication and drift, not a wrong result. So I'm moving each of these into `Jobs`, which already drives screens with `open`, `next`, `tap`, `alert` and `waitUntil`. I'll add `signUp(name, gender, status, about)`, `pref(key)`, `session(id, token)`, `upload(path, size)`, `menu`, `markers(activity)`, `confirm()`, `get(url)` returning the status code, `outbox()`, `gps()`, `fix(lat, lng)`, `text`, `shown` and `waitForText`.

I'm keeping the shared pieces in `Jobs` as static helpers rather than a base test class. The tests already call `Jobs` statically, and different runners or fields across the test classes would make inheritance awkward. The test's own private helpers `signUp` returning id and token, `logIn`, `upload` and `details` stay as thin wrappers. That way the test bodies keep their vocabulary and stay readable.

A few edge cases need care. `Jobs.markers` returns views rather than markers, so the loop in the map check has to cast `view.getTag()` to `Marker`. That only works if `markers` collects just the views whose tag is a `Marker`, so I need to confirm it does. `Jobs.signUp` must still assert the "200" code, since the wink test used to fail fast there. It must also pass the same fixed fields the old call used ("M", "N", empty, and the password). The gender, status and about text are what vary: the map tests pass their own gender and status, and the wink test passes "F", "P", "hi". `pref` must read from the preferences named after `R.string.app_name` and default to an empty string, as before.

The upload helper takes a size, and here it should stay at 4 so the picture matches today's 4×4 one. The `Jobs` imports suggest the image may now be written with `BufferedImage`, `ImageIO` and a `Random` colour rather than through an Android `Bitmap`. That changes the pixels, so I need to check that nothing in the wink tests depends on the old fixed colour. `get` must return the HTTP code without throwing on 404, because the removal test expects a 404 for a deleted image. I'll split `next` so that a new `started` returns just the intent, which lets tests like the mail one inspect an intent without opening the screen. `next` itself keeps its behaviour.

After this, the now-unused imports in this file go: DialogInterface, SharedPreferences, Bitmap, Location, ViewGroup, Util, WSSignUp, the java.io and java.net classes, Scanner, ShadowAlertDialog and ShadowLocationManager. `MapJobsTest` and `ChatJobsTest` switch to the same helpers and drop their copies. No new test is needed. The existing wink, chat and map jobs tests should pass unchanged in what they assert: posted and drafted lists, markers on the map, removal returning "103" and a 404 image, the sharing flows, and the notices found via a simulated GPS fix.